On the patient info screen, changing the text of an existing medical-history row does not stick. As soon as another row is added or removed, the edited row goes back to its old text. Saving then stores the old names instead of what the doctor typed. Removing a row should also take out the row that was tapped.

Edits made in place should survive adds and removes, and they should be what gets saved. The same problem should be fixed on the doctor-proposal and patient-build screens.

The history rows on these screens are rebuilt from `historyTagList` every time a row is added or removed. On the patient info screen that list holds only committed names. Typing into a committed row's EditText changes the view but never the list, so the next rebuild overwrites it with the old value. On the doctor-proposal and patient-build screens, the remove handler calls `historyTagList.remove(tag)`. That removes the first equal string, so with duplicates the wrong row goes. Once edits are kept, the captured `tag` may also no longer match anything. The patient info screen probably behaves the same way; I need to confirm that when I touch it.

I could read every EditText back just before each rebuild and before saving. I would rather keep the list in sync as the user types. A TextWatcher on each committed row writes into `historyTagList` at `llRecord.indexOfChild(row)`, and the remove icon removes by that same position. Looking the index up at event time rather than capturing it at build time keeps it correct. The `setText(tag)` call must come before the watcher is attached, so building a row does not write back into the list. The trailing blank row is not in the list, so it must not get the watcher, or the index would run past the end. The javadoc on `historyTagList` should say that it now holds in-place edits as well.

The patient info test needs to pin down four things:
- An edited first row keeps its text after a new row is added.
- A second row edited in place after it was committed is kept.
- Removing the first row by its icon really drops that row.
- The saved history is then exactly [2型糖尿病, 冠心病], not the old names.

The other two screens' tests get checks that edits survive an add (doctor-proposal) or a remove (patient-build) and reach the server.